Saving a filled-in form writes two rows: a pending work-log entry and the stored answer row that points to it. If the second write fails, the log entry is left behind. The work log then shows a pending item with no stored form behind it, and that orphan probably trips up whatever later syncs or displays pending work. The goal is for saving a form to be all-or-nothing: either both rows land, or neither does, with the existing error logging kept as it is.

Right now storeForm builds a LoggerBean with status "P", creates it through the DBConnection DAO, then fills StoreAnswerBean with the checksum, beneficiary name, dates and the logger's generated id, and creates that row too. Both creates run as separate statements. The SQLException catch only writes a log line and returns, so a failure partway through leaves whatever was already written. The likely failure is the second create, which would leave a dangling pending LoggerBean.

The simplest fix is to run the whole body inside one database transaction. ORMLite provides TransactionManager.callInTransaction on the helper's connection source, and it commits or rolls back for me. That is cleaner than opening a raw SQLiteDatabase transaction alongside the DAOs, or deleting the logger row by hand in the catch, which could fail too. The body goes into an anonymous Callable<Void>. This means formCode, answerString, dBConnection, beneficiaryName and storeAnswerBean must become final so the inner class can capture them. storeAnswerBean stays declared outside so the method can still return it. callInTransaction rethrows failures as SQLException, so the existing catch and the finally that releases the helper stay as they are, and the lines in between keep their current order.

One caveat is that on failure the returned storeAnswerBean may still hold fields set before the rollback, and may even carry an id, as it does today. Callers that treat a non-null result as success probably need a look. A test should force the StoreAnswerBean create to fail and check that no LoggerBean row is left, and that a normal save still writes both rows with a matching loggerBeanId.